The plugin's Discord bot can only talk to Discord's own servers. Owners who run it against a Discord-compatible proxy or alternative backend, or against a local mock for testing, have no way to redirect it. Add `discord-rest-url` and `discord-gateway-url` settings to the config. When a setting is blank, the bot should use Discord as it does today. When it is set, the bot should use that REST base URL or gateway.

Right now onEnable builds the JDA instance with `createDefault(BOT_TOKEN)` and enables the GUILD_MESSAGES and MESSAGE_CONTENT intents. Nothing else is configured, so REST calls and the gateway connection both go to JDA's built-in Discord endpoints. JDA keeps these two endpoints in separate places, and each needs its own hook. The REST side is set through a `RestConfig` base URL, and I fall back to `RestConfig.DEFAULT_BASE_URL` when the setting is blank. The gateway URL comes from the session controller's `getGateway()`. I'll subclass `ConcurrentSessionController` and override only that method, returning `super.getGateway()` when the value is blank. That keeps all other session behaviour as it is and avoids rebuilding a controller from scratch. Two independent keys make sense because a proxy might front only one of the two endpoints.

Blank means "use Discord", so the bundled config.yml probably needs both keys, defaulting to empty strings. That needs a look, because the code calls `isEmpty()` on the values. A missing key would only be harmless if the defaults supply it. The REST base URL format, in particular whether JDA expects a trailing slash, is also worth checking. A test should confirm that blank values leave the default base URL and the super gateway unchanged, and that non-blank values are passed through exactly as written.